Looking up default column values for a table via findByTabellaDefaultValue fails on the databases configured as types 13 and 14. Those databases have no if() function, and the query always uses it. The lookup should work on every supported database type, and existing behaviour should stay unchanged on the others.

Right now findByTabellaDefaultValue builds its select with if(A.numColSearch is null,9999999999,A.numColSearch) as numColSearchOrder. It never checks the configured database type, so on engines without if() the statement fails before any rows come back. The computed column isn't even used by the ordering, which is " order by A.flgPk desc,A.nomeColonna". Still, the select list has to parse. A standard case when A.numColSearch is null then 9999999999 else A.numColSearch end gives the same value.

I could switch everything to case-when, since that is portable. The smaller change is to branch on getApFull().getAp().getDbType(): keep if() for every type except 13 and 14, and use case-when for those two. That leaves current behaviour exactly as it is on the databases that already work. Both branches keep the same column alias, and the where clause and ordering are untouched. A test should run the lookup with the db type set to 13 and to 14 and assert that the case-when SQL is produced. It should also confirm that other types still get the if() form.